The storage menu listener is out of step with the rest of the app. It checks and requests the write-storage permission through helpers with unclear names, not the standard AndroidX calls the other listeners now use. It also reaches for activity members that no longer seem to match MainActivity. Saving the video and resetting the avatar should work again, and the listener should follow the same conventions as its siblings.

In the save branch, StorageMenuClickListener calls z.a_2.a to check WRITE_EXTERNAL_STORAGE. If the permission is granted, it passes this_activity.shareContent to NetworkUtils.saveToStorage. If not, it asks for the permission through y.b_2.f with request code 102. In the reset branch, it calls resetState and then refreshViews. The names z.a_2, y.b_2 and the single-letter methods are unclear. YoutubeShareClickListener and MainMenuHandler are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and MainActivity exposes videoPath, which YoutubeShareClickListener now shares. So I'm making this listener match. I'm using the library calls directly rather than keeping a local wrapper, because the sibling listeners already use them.

I keep request code 102 so it stays distinct from 101 in YoutubeShareClickListener. The permission-result handling probably depends on that code, and the branch still saves nothing on the click that triggers the request. On the reset side, buildDefaultParts and renderAvatar look like the activity's current equivalents, but I still need to confirm that in MainActivity. The order matters: the state has to be rebuilt before rendering so the refreshed view shows the reset state. A test should pin down three things. With the permission granted, saveToStorage receives videoPath. Without it, requestPermissions is called with code 102 and nothing is saved. The reset case calls buildDefaultParts before renderAvatar.